The dashcam screen's date-range field (mSelectedTime) needs to keep working when its view type changes, probably to an editable text field. It must still show the picked range as "from  -  to" and empty itself when the range is cleared. Without that, the screen probably no longer builds and users cannot filter dashcam events by date.

DashcamActivity writes to mSelectedTime through Kotlin's `text` property in two places. The clearDate click handler sets it to "". The range-selection callback sets it to the fromDateFormat and toDateFormat strings joined by "  -  ". That works for a plain TextView. If the binding now exposes the view as an EditText, the `text` getter returns Editable, so assigning a String probably fails to compile. Calling setText with a CharSequence works for both view types, so I switch both places to setText and leave the rest alone. That covers the date formatting, the one-day push on beforeDate, the clearDate and calendar-icon visibility swaps, and the pageIndex and counter reset. Casting or wrapping the string in an Editable would be clumsier.

I still need to check the layout and any other code in the project that reads or assigns mSelectedTime, in case it relies on TextView-only behaviour. A test should pick a range and see the formatted text. It should then tap clearDate and see an empty field, with the icon visibilities swapped back.